The market product page still drives its purchase button through the action-type enum nested inside the old EcActionView. The group-buy page is moving to the action-button type from the search UI package, and this page should use that same type so both pages share one set of button states. A discontinued product now shows a plain closed button that leads nowhere. It should instead offer a way to see similar products. Sold-out, subscription and add-to-cart behaviour should stay as it is.

Today MarketProdInfoViewModel exposes actionType as a MutableLiveData of EcActionView.ActionType. After loading product details it maps the status. "discontinued" becomes CLOSED. "sold_out" becomes WAITING_FOR_REPLENISHMENT when the user is subscribing and NEED_REPLENISHMENT when not. Any other status, including an unknown one, becomes ADD_TO_CART. onActionClick calls notifyWhenAvailable(true) for NEED_REPLENISHMENT and notifyWhenAvailable(false) for WAITING_FOR_REPLENISHMENT, and ignores every other type. The problem is that the button state is tied to one view's nested enum, while the group-buy view model and its ActionViewStateFactory are switching to ActionButtonType.

I am replacing the type in place rather than adding a translation layer between the two enums. Every state this page uses except CLOSED has a matching name in ActionButtonType, so the mapping stays one-for-one. For "discontinued" I am choosing SEE_SIMILAR_PRODUCT, which gives the user somewhere to go. That is a deliberate change in behaviour, not a rename. onActionClick keeps its else branch, so a tap on SEE_SIMILAR_PRODUCT does nothing in the view model. The screen or the button probably has to handle that navigation itself, and I still need to check where that happens. The unknown-status fallback to ADD_TO_CART stays as it is.

Anything that observes actionType or passes a value to onActionClick must now use ActionButtonType. That probably includes the fragment, any data-binding adapters, and whatever widget renders the buttons, and each still needs a look. Tests should cover four cases: each status mapping, with sold_out tested under both values of subscribing; discontinued giving SEE_SIMILAR_PRODUCT; an unrecognised status giving ADD_TO_CART; and onActionClick passing the right boolean to notifyWhenAvailable for the two replenishment types while doing nothing for the others.